Clicking a text field exactly on a character boundary, or exactly at the right edge of the text, does not move the caret where it should. A click on the boundary in front of a character should put the caret before that character, and a click at the end edge should put it at the end. Users expect clicks to reposition the caret reliably.

In `setPosition`, the offset `mXLength` is compared against prefix widths from `NumberUtil.stringLength`. Going by the comment's example, `beforeString` and `afterString` are probably the prefixes ending before and after character i. The match test is strict on both sides (`mXLength > beforeLength && mXLength < afterLength`), so an offset that equals a prefix width matches no character. That includes offset 0 on the first character. The outer guard is `mXLength <= allLength`, so an offset exactly equal to the full width enters the loop. The last character's span ends at `allLength` and is excluded by the strict `<`, so nothing matches and the end-of-text path is skipped.

I make each span half-open by using `>=` on the lower bound, so every boundary belongs to the character after it. I change the guard to `<`, so the exact end width goes to the end-of-text branch. The spans then cover everything from 0 up to `allLength` with no gaps. Tests for "ab" with 6-unit glyphs should check the following. Offset 0 gives index 0. Offset 6 and offset 8 both give index 1 with the caret at mX + 6. Offset 12 puts the caret at the end. An empty field still puts the caret at the start.